In SceneFragment, when a mixed-audio save is started and tied to a view lifecycle event, the cancel logic sets up its watchers on every view lifecycle change and never removes them. Across view recreation these watchers pile up and stay alive. The save scope should be cancelled once, at the given event, and the watchers should then be released.

Right now, after `saveAudioMixtureInfo` is launched, I observe `viewLifecycleOwnerLiveData` with the fragment as owner. Every time it emits, I add a fresh `LifecycleEventObserver` that cancels `scope` when `lifeEvent` arrives. Neither the LiveData observer nor the lifecycle observers are ever removed. Because the LiveData observer lives as long as the fragment, each new view (for example after the back stack) gets another observer. Those keep the old scope reachable and call `cancel()` again on an already finished scope. Null emissions are only skipped by the safe calls.

I plan to make both observers remove themselves. The lifecycle observer becomes a single named object that, on `lifeEvent`, removes itself from `source.lifecycle` before cancelling. The LiveData observer becomes an anonymous `Observer` instead of a lambda, so it can refer to itself. On the first non-null owner it unregisters itself and attaches the lifecycle observer to that owner, and null owners return early. One consequence is intended: the save is tied only to the first view lifecycle after the save starts. If that view is destroyed before `lifeEvent` fires, the observer goes with that lifecycle rather than moving to a later view, which is probably acceptable. A test should check that the scope is cancelled exactly once at `lifeEvent` and that no observers remain registered afterwards.